When a commission spreadsheet is imported and some of its plans have no import configuration, the error message lists those plans. Today the list is built by a second, separate scan of every item against every config, after the validation has already done the same matching. The validation's own attempt to collect the missing plans has no effect, because whatever it builds never reaches the caller. The message should list exactly the plans that the validation itself found unmatched, each once, in the order they appear, so the report cannot drift from the check.

Right now `validaTexto` receives a `String listaCampos` and tries to append unmatched plans to it. Java passes the reference by value, so each `listaCampos = ...` only rebinds the local variable, and the caller's `camposNaoCadastrados` stays empty. That bookkeeping is also wrong on its own terms. It appends the item's plan on every config that fails to match, not once per unmatched item. It caps entries with `contadorCamposNaoCadastrados <= 5`, which resets to zero on a match. Because that string came back useless, the caller calls `planosSemConfig`, which walks all items and all configs again with `comparaValidaTexto.comparaValidaTextos`, dedupes with `contains`, and joins with ", ".

The real cause is that the collected result has no way back to the caller. So I want `validaTexto` to fill a container the caller owns. A `Set<String>` created as a `LinkedHashSet` fits. It dedupes the way `planosSemConfig` did, and it keeps first-appearance order, so the message reads the same as before. Inside the loop, the right moment to record a plan is after all configs have been tried for an item, at the `if (!retorno)` that already sets `todosConfigurados = false`. I add `item.getPlano()` there. I drop the per-config appending and the counter entirely. The message then becomes `StringUtil.join(camposNaoCadastrados, ", ")`, and `planosSemConfig` can go.

I considered keeping `planosSemConfig` and simply deleting the dead code in `validaTexto`. That keeps two copies of the matching rule. If one changes and the other doesn't, the error could name plans that actually passed, or miss ones that failed. I also thought about having `validaTexto` return the list instead of a boolean. But the boolean contract is documented and used, and the `comissao == false` path returns `true` without looking at anything. An out-parameter set changes less. I'll update the Javadoc to say unmatched plans are added to `listaCampos`.

Some edge cases need a look. `retorno` is declared once, as `true`, outside the item loop. If `listaConf` is empty, the inner loop never runs. `retorno` then keeps whatever the previous item left, and on the first item that is `true`. The old second pass would have listed every plan in that case, so I need to check whether the lines I'm not touching reset `retorno` per item. Duplicate plans across items collapse to one entry, as before. A null plan would be stored by `LinkedHashSet`; that matches how the old list handled it, but it's worth a glance at how `StringUtil.join` renders it. The old cap of about six entries never reached the message, so listing every missing plan is not a behavior change.

Beyond this, I need `LinkedHashSet` and `Set` imports. I need to confirm `StringUtil.join` accepts a `Set`, a `Collection` or an `Iterable`, and not only a `List`. I also have to find every other caller of `validaTexto`, including any that pass `comissao == false`, and switch them from a `String` argument to a set.

A test should import a spreadsheet with several items where some plans match no config and one unmatched plan repeats. It should assert the `ValidationException` message names each unmatched plan once, in spreadsheet order, separated by ", ", and leaves out matched plans. A second case with every plan configured should import cleanly, and each item should carry its single matched config.